The chat screen crashes or misbehaves in several situations. It crashes when it opens without a valid contact, when a saved background image file has been deleted, and when a history load leaves the list empty. A new intent for an unknown contact is only logged and the screen carries on. Scrolling can stop responding after the screen is resumed. Upload progress changes the list off the main thread. When a mix of encrypted and plain files is picked from the file manager, every file is sent the way the last one needs. Each case should fail cleanly or behave correctly.

Right now `init()` toasts and calls `simpleFinishActivity` when `QueryId` is null or when `userFriendsInfoBean` cannot be found. Finishing does not stop the method, though. `onCreate` then goes straight on to `setBg()` and the rest of its setup, and the views that setup uses are only bound inside `initData`, which never ran. I'll add a `return` right after each finish inside `init()` so nothing below the if/else runs. Then `onCreate` will check `userFriendsInfoBean` after `init()` and return early if it is null. That one null check covers both failure paths, because in the missing-`QueryId` branch the bean is probably never assigned. That needs a quick look. `onNewIntent` has the same gap: a null bean is logged and the method continues into clearing `mediaLists` and reloading. I'll make it toast, finish and return, the same way `onCreate` handles it.

`setBg()` only checks that the saved background path is non-empty. If the user has since deleted that file, `BitmapFactory.decodeFile` returns null and the later code probably works with a null bitmap. I'll also require `new File(chatBgPath).exists()`, so a stale path falls through to the branch that uses `getChatBgResId()`. This relies on `File` already being imported or being added.

In `onResume` I'll attach `MyScrollListener` to `mychatList` again. My guess is that it gets detached on pause, so without this the screen stops reacting to scrolling after a resume. That needs checking in `onPause`. Calling `removeOnScrollListener` before `addOnScrollListener` keeps registration idempotent, so repeated resumes never stack duplicate listeners. Where the history page is processed, the code reads `getData().get(size - 1)` with no check, which throws `IndexOutOfBoundsException` when the adapter is empty. I'll only update `mLastMsgTime` and call `saveCurrentTime` when the size is greater than zero. The welcome-row logic after that stays as it is.

The file-manager send path is the real logic bug. Every prepared message goes into `sOneList`. After the loop, the `isEncry` value left over from the last entry decides whether all of them are queued one by one with `setCache_file_send(true)` and `addRquestTask`, or all sent through `requestTwo`. A mixed selection therefore sends some files the wrong way. Recomputing a single flag would not help, because the selection really contains two kinds. I'll add a second list, `eOneList`, fill it from the encrypted image, video and file branches, and leave plain entries going into `sOneList`.

After the loop, every encrypted bean is queued individually. Then `requestTwo(sOneList)` is called when there are plain entries, or when there were no encrypted ones at all. That second condition matters for the empty-selection case. Before, an empty list with `isEncry` false still reached `requestTwo`, and I don't want to change how that call behaves with an empty list without looking at it first. The only case that now skips `requestTwo` is a selection where every entry was encrypted.

`DataProgress` runs on the caller's thread, yet it walks and changes the adapter data and only posts the view update inside `RefreshUploadLoading`. That risks concurrent modification with the UI thread. I'll wrap the whole body in `runOnUiThread` so that both the list work and the view update happen on the main thread. The `break` inside the loop stays inside the lambda, so it still works. Tests should cover these cases:
- opening with no `QueryId` or an unknown contact finishes the activity without crashing;
- a deleted background path falls back to the resource background;
- an empty history page does not throw;
- a mixed selection sends encrypted files through `addRquestTask` and plain ones through `requestTwo`;
- an all-encrypted selection never calls `requestTwo`;
- progress callbacks from a background thread update the list without errors.